The input dialog sends what the user typed to the server, but the answers come back through a handler that is hard to follow. It is unclear which dialog action leads to which follow-up. I want those answers handled in one readable place on the caller's looper, with each action keeping its current follow-up. The name edit matters most: it must update the stored user and the profile page only when the server accepts it.

In InputDialogCallback.b(s), every action sends ApiRequests.create(s) through com.bumptech.glide.c_2.Z with an InputResultHandler. The handler gets the callback, Looper.myLooper(), the text, and a mode. Action 0 uses mode 1, action 1 uses mode 3, action 2 uses mode 4, and the default uses mode 5. The new shared handler class handles those modes, so I pass the same numbers to it and only swap the constructor. The constructor takes the same arguments in the same order, so the switch keeps its shape. Mode 2 is the media-compression path, used elsewhere. It never comes from this dialog.

The mode-1 branch casts the callback to InputDialogCallback and reads its listener as a ProfileMenuClickListener, so action 0 has to stay tied to that listener. I still need to check other callers of InputResultHandler, and whether its mode meanings match before I retire it. A test should pin down the mapping from action to mode. It should also check that mode 1 writes the name into Session and calls host.refresh() only when result is "成功", and leaves both alone for any other answer.